The positions screen has two behaviours with no test. First, with all accounts selected and "Group by accounts" switched off, a symbol held in two accounts should appear as a single combined row. That row should show the quantity-weighted trade price and the summed open P/L. Second, a position's trades table in its details shows only a few trades and ends in a "View all" row. Tapping that row should open the all-orders sheet listing every trade of the position. Both need regression coverage so that merging positions across accounts and the full trade list do not quietly break.

The positions test class currently covers opening the positions screen from the side menu and the empty state, where "No positions" appears and the empty message holder becomes visible. Nothing checks how positions look when the combined account is selected and grouping by account is off. Nothing follows a position's trades past the few rows the details table shows. I will add one test for each. Both run against the standin user "ivy", who holds MSFT in two accounts.

For the combined view, I need the numbers to come out unambiguous. Ivy holds 4 MSFT in Trading at 400.00 and 6 in Joint at 420.00, with a mark of 410.20. One merged row of 10 should show a trade price of (4×400 + 6×420)/10 = 412. Its open P/L is 4×10.20 − 6×9.80 = 40.80 − 58.80, which is −18, displayed as "($18)". If the rows stayed separate, neither value would appear. So waiting for both texts on the positions fragment is enough to show that the merge happened and that it weighted the prices correctly.

To get into that state I go through the side menu's account switch. I then take the AccountSelectorViewModel from the activity's ViewModelProvider and wait until its account list contains "COMBINED ACCOUNT". I select that item and assert that AccountsModel reports it as selected before going on. Tapping through the selector UI would add fragility without testing anything new. For the "Group by accounts" setting, I set it off on the application configuration the same way its preference does, instead of driving the settings screen. Only after both of these do I open positions from the side menu, so the fragment builds its list under the right settings.

For the trades, Trading's 4 MSFT were bought one at a time at 390, 395, 405 and 410, which averages to the 400 the first test relies on. I open the details for "MSFT" "+4" and switch the table to OPEN_TRADE_ITEM. I do this through a PositionDetailsTableViewModel obtained with its Factory on the details fragment, which is where the type selector sends its choice. Then I tap the "+4" row. The expanded row shows three trades plus a row whose text is the view_all string. I find it as a shown TextView so a hidden copy cannot match, fail with the view's texts if it never appears, and click it. I still need to check that PositionDetailsTest's openDetails, tapRow and shown helpers, and WatchlistTest's find, can be reached from this package.

The sheet only lays out as many rows as fit on screen. Checking the RecyclerView's texts directly could therefore miss the fourth trade even when the adapter holds it. Inside the await, I measure the table exactly at 1080×4000 and lay it out at that size before collecting its texts. The test passes when the texts include "$390", "$395", "$405" and "$410". Re-laying out on each attempt covers data that arrives late.

These tests pin down three things: the merged row's weighted price and summed P/L under combined accounts with grouping off; that "View all" on a position's trades opens AllOrdersPositionsBottomSheetFragment; and that the sheet holds every trade, not just the three in the details table. The imports for TextView, RecyclerView, List and the view models and helpers used have to come along with the tests.